BaseFragment and BaseActivity each carry their own copy of the input-error and loading-dialog helpers, so any change to how errors are shown or how the loading dialog is built has to be made twice. Fragments should behave exactly like activities from one shared implementation.

Today BaseFragment's showInputError, clearInputError and both createLoadingDialog overloads repeat BaseActivity's bodies line for line. They toggle setErrorEnabled and setError, and they build a LoadingDialog with setCancelable(false) and an optional message. The fragment copy also repeats the note that ApiClient shows and dismisses the dialog. None of these helpers touch instance state, so nothing ties them to an activity instance. I make BaseActivity's versions static and have the fragment methods delegate to them. I keep the fragment's public instance methods so existing fragment callers don't change, and the fragment's doc comment can just point to BaseActivity.createLoadingDialog.

The alternative would be a separate utility class. But BaseActivity already hosts these helpers, and making them static is the smallest move. Activities that call these helpers on this keep compiling, though a static call through an instance may raise a lint warning. I still need to check whether any subclass overrides them, because a static method cannot be overridden and such code would break. A test should check that both paths set the same error state and that the dialog is non-cancelable and carries the message.